When one step of the offline message sync fails, or a sync reply cannot be parsed (for example a truncated JSON body), the sync stays stuck. Later version updates and pushes never start a new pass, and the missing messages never arrive. After a failure like this, the sync should recover and fetch them.

Today the worker loop catches any exception from a sync step and only prints the stack trace, so syncState keeps whatever in-progress value it had. The callers probably check that state before they begin a new pass. If so, a single thrown step wedges the sync. In onSyncOfflineMsg, a reply that fails to parse is only logged. No WHAT_SYNC_NOTIFY goes out, so nothing wraps up the pass or moves it forward. I'll set syncState to COMPLETE in the catch so the next version update or push can start a sync. In the reply handler's catch I'll send the notify message anyway. The versions that were not fetched stay unfetched, so the next sync should ask for them again rather than my trying to rebuild a partial reply.

The test feeds the callback a first reply that is cut short ("{\"messages\":["). It should check that the later messages still arrive in order and that the sync ends with isSyncing() false.